DispatchingLambda still refers to the project's own wrapper types for the draw scope, the brush and the keyboard controller. Callers now hand it the standard Compose objects: the gradient brush built in ScrapingFunction is a Compose Brush, and other draw-with-content callbacks already take a ContentDrawScope. The lambda should accept and cast to those same Compose types, so the gradient overlay and hiding the keyboard on IME action keep working.

DispatchingLambda holds one captured object and exposes small handlers. drawContent casts its argument to draw.DrawContentScope and draws the content first. It then calls painting.DrawOps.paint with the captured value cast to graphics.BrushFill, so the fill lands on top. onKeyboardAction casts the captured value to platform.KeyboardController and, if it is non-null, casts it again to platform.KeyboardControllerImpl to call hide(). The rest of the code is moving to the Compose types. ScrapingFunction now builds its gradient as androidx Brush and passes it in. ShimmerDrawer and SelectionGlowDrawer already take ContentDrawScope. So the old casts here would no longer line up with what gets passed in.

I'll change the casts to ContentDrawScope, Brush and SoftwareKeyboardController. The second cast to an implementation class goes away, because hide() can be called on the interface itself. I keep the null check on the controller, since a missing controller should still just skip hiding. The order of drawContent before paint stays as it is. I still need to look at whether DrawOps.paint's signature accepts a ContentDrawScope and a Brush, and whether textinput.ActionScope is still correct. A test should pin down that the brush is painted over the content and that a null controller does not throw.